The live-transmission mappers accept and return untyped Any? values and cast their input at runtime. A wrong argument only fails with a ClassCastException when the app runs. Declare each mapper with its real input and output types so the compiler catches mismatched wiring instead.

LiveTransmissionMapper currently implements EntityMapper<Any?, Any?>. Its map takes o: Any? and casts it to LiveTransmissionResponse, and a comment records that any other input throws ClassCastException. toModel already takes a LiveTransmissionResponse and builds a LiveTransmission, so the real types are known. They are just erased at the interface. Callers that hold the mapper as NullableMapper or PagedListResponseMapper with Any? parameters get no compile-time check, and LiveHomeMapper casts the results back.

I'll type the mapper as EntityMapper<LiveTransmissionResponse, LiveTransmission> and let map hand its input straight to toModel. That removes the cast and the warning comment. I won't keep a defensive cast path, because the compiler can guard the input now. The same treatment has to reach the sibling mappers (CheckLiveEventMapper, LiveChannelMapper, LiveHomeMapper) and the repository's constructor types. Otherwise the wiring won't compile. Wherever a nullable response was passed through before, it now needs explicit handling. In LiveHomeMapper, the transmissions field is probably nullable and is asserted with !!, so a null there still fails at runtime, which is worth a look. A test should map a sample LiveTransmissionResponse and check every field of the resulting LiveTransmission.